The profile edit screen misbehaves in three ways. Long-pressing a photo slot opens the image menu, but the menu's choice can land on whichever slot was last tapped instead of the pressed one. A slot that has just been emptied still opens that menu. If saving the profile fails, the screen closes anyway a few seconds later, with no message, and the edits are lost. Separately, backing out of the edit, address, school or labels screens before the server replies can crash the app. Saves should report failure and keep the edits, and leaving early must not crash.

Today the fragment sets mCurrentClickImageView only in the slot's click listener, which then calls performLongClick to open the menu. A real long press skips that listener, so onContextItemSelected acts on a stale slot. When a slot is emptied, resetNoHeadImageAttributes swaps in the add icon and a new click listener, but the view stays registered for the context menu, so a long press still opens it. The save handler ignores a failed reply, and the save click dismisses the dialog and finishes the activity 3000 ms later regardless of the outcome. The handlers in the address-country, school and labels fragments, and the loading handler in the edit fragment itself, touch bound views and the dialog even after the view is destroyed.

I'll record the slot inside onCreateContextMenu, since every path to the menu passes through there. I'll unregister the slot from the context menu when it is emptied rather than checking its state when the menu opens. That way a long press on an empty slot is simply not consumed. The save handler will show "保存个人资料失败,请重试." on a non-success reply and set a flag so the delayed finish does not close the screen. The edit screen's loading handler, plus those in the address, school and labels fragments, will return early when getView() is null. The school and labels fragments will also dismiss their save dialog in onDestroyView, so no dialog outlives its window.

One edge case is a failed save: the fields must still hold the unsaved edits, not reload from the server. Another is leaving before the save replies: the early-return guard must not stop the user from landing back on HomeActivity.

The tests need a small edit() helper that opens alice's edit screen. The first long-presses the second slot and picks the third menu item, which is probably the remove option. It then expects "x..." and that a second long press returns false. The second types a new nickname, stops BackendServer, and saves. It then checks that ProfileEditActivity is still on top, that the toast matches exactly, and that the shown fields include "Ally". The third uses clickAndLeave on each entry point and on save, then expects HomeActivity after waiting.